The sticker pack logic lives in a class called `u` whose static methods are named `U0`, `T` and `s1`. Nothing in those names says what the methods do, so the content provider, the entry activity and the tests are hard to read. The class and its three methods need descriptive names, with no change in behaviour.

The class `u` in package `e.x` holds three static methods. `U0` parses contents.json from an InputStream into a list of StickerPack and copies the top-level store links into each pack. `T` reads the packs back through the provider's metadata and stickers URIs. `s1` throws IllegalStateException when a pack can't be offered. The doc comments already say all this, but the names don't, so every call site reads as opaque. I'm renaming the class to StickerPackLoader, which fits its javadoc about parsing, reading back and checking packs. I'm not splitting it into separate parser and validator classes. A pure rename keeps the change mechanical and leaves behaviour alone. The method names follow each doc comment: parseStickerPacks, fetchStickerPacks and verifyStickerPack.

Every caller has to follow: the provider's loadStickerPacks, EntryActivity's background task, EntryActivityTest, and this provider test's malformed-input assertions. The package stays `e.x`, so only the import line and call sites change. I should grep for any remaining `u.` references, including reflection or keep rules, which still need a look. The existing tests pin behaviour. Truncated JSON must still raise IOException, and `"sticker_packs": 3` must raise IllegalStateException. The "cannot open 04.webp" message must not change.